The documentation builder gets three things wrong in what it logs and produces. When an action declares no request and response beans, the error message prints a literal "[0]" instead of the action's name. When a bean field has no description, the warning names the field's type (e.g. java.lang.String) rather than the field, so it is hard to tell which field is missing one. And the index seems to link the mappings page even when no use-case mappings were found. The messages should identify the action and field, and the index should link mappings only when some exist.

ERRO_NO_BEANS is a MessageFormat, but its pattern uses "[0]" where MessageFormat expects "{0}", so the argument is never substituted and the log shows the literal placeholder. Changing it to "{0}" fixes the message. The same kind of slip is in the field loop: both MSG_NO_DESCRIPTION_ANNOTATION warnings, the one when the annotation has an empty description and the one when the field has no annotation at all, pass field.getType().getFullyQualifiedName() as the first argument. Alongside the bean class name, what a reader needs is the field's name, so both calls should pass field.getName().

The index flag is more subtle. The build sets HAS_MAPPINGS_TOKEN whenever MapUtil.isEmpty(mappingParams) is false. The map returned by getUseCaseActionMappingInformation probably always carries the MAPPINGS_TOKEN entry, even when its list is empty, so the flag is probably always set and the template always links mappings.htm. Checking the map's size is the wrong question; what matters is whether the list under MAPPINGS_TOKEN has anything in it. So I test ListUtil.isEmpty on that entry, cast to List. That assumes ListUtil.isEmpty treats a null list as empty, which still needs a look, since a missing key would otherwise throw.

For tests, the example actions under src/test/java/pt/exemplo should still produce an index containing the mappings link. A second run over sources with actions but no use-case mappings should produce an index without href="mappings.htm". Captured output should show the action name in the no-beans error and, for a field lacking a description, its name rather than its type.